In the activity, local variables that hold the app-specific external files directory are named `shared`, and one array of those directories is named `shared` too. That reads as if they point at the shared Underground2 folder, which the same code also searches. It invites confusion and wrong edits in the game-location logic. The names should make clear which storage each variable refers to. Behaviour must not change.

In three places the activity calls getExternalFilesDir(null) or context.getExternalFilesDirs(null) and stores the result in a variable called `shared`. On startup it creates an "assets" folder under that directory. In the install check it returns early when hasGame finds the game in that "assets" folder. In the folder scan it skips index 0 and walks four parents up from each remaining entry to reach a removable volume root. The comments in the search routine separately mention "the shared Underground2 folder", so `shared` for app-private storage is misleading. Someone reading the hasStorageAccess branch could easily think the early return already covers the shared folder.

I'll rename the single-directory variables to `appFiles` and the array to `appFolders`. The array gets a different name because it holds one app directory per volume, and the loop already names each item `folder`. This is a pure rename, so the null checks, the loop bounds starting at 1, and the depth-of-four walk stay exactly as they are. Each variable is local to its own method, so nothing outside those methods needs to change. I should still grep the rest of the project for other `shared` names that hold app-private paths. No new test is needed. The existing behaviour of finding the game in app-specific assets and on removable volumes should keep passing unchanged.